The account-deletion view model exposes its progress and result LiveData through getters named "DeleteAccoun…", missing the final "t". The names are misspelled and hard to search for. They should be spelled correctly, and the fragment that observes them should keep working the same.

AccountDeleteViewModel holds two private MutableLiveData fields, one Boolean for progress and one Throwable? for the result. Each has a public getter returning it as LiveData. All four names drop the "t" in "Account". The delete chain posts true to progress in doOnSubscribe. It posts null to the result on success and the error on failure. AccountDeleteFragment observes both getters with viewLifecycleOwner. A null result sets the ACCOUNT_DELETED fragment result, and any Throwable is shown.

I am renaming the fields and getters in place rather than adding correctly spelled aliases next to the old names. A single name avoids leaving a misspelled API around. The rename has to land in the view model and in the fragment's two observe calls together, or the build breaks. I still need to look for any other caller of the old getters, such as tests or other screens. Behaviour does not change, so existing tests only need their references updated.